The generated protobuf codec write methods, FeeScheduleProtoCodec's among them, use unclear names. The target byte array is called rawData, the starting position is minIndex, and the running cursor is a bare i. A reader cannot easily tell that the method writes into the array from a start position and returns a byte count. The names should state their roles plainly and match sibling codecs such as FileID and NftID. Behaviour must stay exactly the same.

The write method of FeeScheduleProtoCodec starts a cursor at minIndex. It then writes the transactionFeeSchedule message list and the expiryTime message through ProtoArrayWriterTools, then each unknown field as a varint tag followed by its bytes. It returns the cursor minus minIndex, so the result is a byte count, not an end index. The logic is correct. The trouble is naming: "rawData" sounds like input, "minIndex" sounds like a lower bound rather than where writing begins, and "i" says nothing. I am renaming these to output, startOffset and offset. I am also updating the comment so it refers to startOffset. This is the same renaming I'm applying to FileIDProtoCodec, and it sits alongside NftIDProtoCodec's measure parameter becoming input.

This stays a pure rename. The signature keeps its type, ordering and the @Override of Codec.write, so callers are unaffected. Parameter names are not part of the binary contract. The uneven indentation of the unknown-field loop probably comes from the template, and I leave it as it is. The code generator probably needs the same rename, or regeneration will bring the old names back; that still needs a look. For tests, existing round-trip tests should pass unchanged. Any check should confirm that writing at a nonzero start offset returns only the bytes written, unknown fields included.